The binding class for the drive log list contents screen has an unclear name, DriveLogListBinding2, which hides which screen it serves. It does not match its implementation, DriveLogListContentsBindingImpl, or the fragment and ViewModel it works with. I want the binding named after the contents screen, so the type, its implementation and the fragment that uses it read consistently and are easy to find.

CarDriveLogListContentsFragment holds a nullable DriveLogListBinding2 and inflates it in onCreateView. That abstract class is extended by DriveLogListContentsBindingImpl, and it wires up DriveLogListContentsViewModel. So every other piece of this screen uses the "Contents" name, and only the binding base class carries the "2" suffix. Keeping the implementation's name and renaming the base class to DriveLogListContentsBinding is the smallest move that makes the pair match. The other option, renaming the Impl to fit the odd name, would spread the unclear name further.

The rename has to reach the class declaration, its protected constructor and both static inflate overloads. That includes the type argument passed to inflateInternal. The layout id passed there stays the same. The Impl's extends clause and the fragment's import, field type and inflate call must follow. Other references to the old name probably exist in other files and still need a look. Behaviour should not change, so a build plus a check that the fragment still inflates its view is the main thing to pin down.